Updating a SCIM group with a stale version silently does nothing: the version check in update matches no row, yet the call returns normally, so concurrent edits are lost without anyone knowing. A conflicting update should fail visibly. After a successful create or update, the group object should carry the version that was just stored.

In SCIMGroupDAO the create path binds a fresh value from generateNextVersion() as parameter 11 and executes the insert. The update path binds a new version as parameter 10 and the loaded version as parameter 12, which probably sits in the WHERE clause. The existing comment states it directly: the updated row count is not examined, so a mismatch returns normally and writes nothing. Neither path records the new version on the group, so a caller who updates the same object twice would pass a stale version the second time.

I keep the generated version in a local, bind it, and after a successful write call group.setVersion with it, in both create and update. In update, a zero result from executeUpdate becomes a DataProcessingException with key GRP_MODIFY_FAILED and the group id. That exception is thrown inside the try, and the catch only handles SQLException and NamingException, so it should reach the caller. The message key probably needs a look in the resource bundle. A zero count can also mean the row was deleted, and reporting that the same way seems fine. Tests should cover three cases: a stale-version update throws, a successful update advances getVersion, and a second update on the same object succeeds.